In the password recovery flow, every screen's submit handler is called submitLogin, even though none of them logs anyone in. The second step checks that a phone number and SMS code were entered and then asks the server to validate the code, so the name misleads anyone reading or debugging it. The same screen also has several getStringJumpParams("userName") calls with stray spacing around them. I'd like the handler named for what it does and that formatting tidied, in step with the other recovery screens. No behaviour should change.

Today the btnSubmit click listener calls submitLogin. That method checks that etPhone (and then the code field) is not empty, shows a toast if either is, and otherwise goes on to validateVerifyCode. That method builds a ValidateVerifyCodeRequest from the userName jump param, the trimmed phone and the trimmed code. If the server accepts it, it forwards userName to ResetPasswordActivity through the activity result launcher. Nothing here is a login. The name is probably left over from copying a login screen, and the first and third recovery screens have the same problem, so I'm renaming all three together.

I'm calling it submitVerifyCode because what the method does is submit the entered code for checking. I thought about folding it into validateVerifyCode. I'd rather keep the empty-field guard apart from the request-building method, since that mirrors the other screens, which get submitCheckUserName and submitResetPassword. The method is public, so I need to look for any other callers, such as layout bindings or tests, before renaming. Inside this class the only caller I know of is the click listener.

The rest is whitespace. The "账号：" label concatenation, the loginName assignments in the send-code and validate requests, and the putString for the forwarded userName all carry odd padding. I'm normalising it without touching the values. operateType stays 2, captcha stays null, and the phone and code are still trimmed. The ResetPasswordActivity side gets the same spacing cleanup on its loginName line.

Since behaviour should be identical, a test should pin down three things on this screen. Tapping submit with an empty phone shows "请输入手机号" and sends nothing. With both fields filled, validateVerifyCode fires with the trimmed values. On success, the reset screen is launched with userName carried over. Any reflection- or string-based reference to the old name would break quietly, so that search matters more than the compiler check.